Searching the thing list is unreliable. Results often stay empty until the stored things change again. A thing can't be found by its barcode even when barcodes are shown, because search only matches names. Search results also render differently from the main list.

Several list actions are also out of step with the rest of the screen. Changing the view mode doesn't go through the normal list-loading path. Leaving selection mode bypasses the usual clearing. The shared error handler has no entry point into this screen.

I want search to return correct, consistently rendered results straight away, and these actions to behave like the rest of the screen.

Right now `thingsWithTags` combines `thingsRepo.things` with `tagsRepository.getThingTags()`, attaches each thing's tags, and shares the result with `SharingStarted.Eagerly` and no replay. Flows built on it, such as `searchResultsFlow`, are probably collected after that first list has already gone out. Those collectors get nothing until the repository emits again. That fits the symptom: an empty search that fills in only after some unrelated edit. Adding `replay = 1` hands the latest list to every late subscriber. I'm keeping the eager start so `_tagsByThing` stays populated from the start. The map of thing tags now looks like it yields tag objects, not bare ids, so I map each entry to its `id` before copying it into `tagIds`. `_tagsByThing` still receives ids.

Search itself filters with a plain case-insensitive `name.contains(query)`. It then maps through `ThingItemMapper.toThingItem` with a default `FilterState()` and a tag list taken from `tags.value`. The options from `searchStateFlow` are collected but ignored. The list screen already has a filter for domain things, `DomainSearchFilter`, so I'd rather reuse it than keep a second matcher that drifts. I build its `FilterState` from `options.searchEnabled` so an exact barcode can find its thing when barcodes are shown. `DomainSearchFilter` now calls `ThingItemMapper.toThingItem` with `visibleOptionsData`, not the old positional call with fixed values, so search items are built the same way as list items. Its result is probably typed wider than `ThingItem`, so I narrow it with `filterIsInstance<ThingItem>()`. A blank query must still give an empty list without calling the filter at all.

For the view mode, `setViewMode` currently just writes `kind.code` through `userPreferences.saveViewMode`. I'll route it through `fetchThings(this, kind)` on the same dispatcher, so changing mode follows the same path as loading the list. I still need to check that `fetchThings` persists the mode, because the doc comment promises the list follows the stored value. The injected `userPreferences` changes type from `ConfigStore` to `PageSizeLabelFactory`. The name reads oddly for a preferences store, so I'll look at what it actually offers and check that every remaining use of `userPreferences` here still compiles. The DI setup and test fixtures that build this view model have to pass the new type.

A few smaller fixes belong with this. `refreshThings` empties `_selectedThingIds` directly. I'll have it call `clearSelection()` so any other state that function resets is handled too. `onAddItemTypeChange` goes away along with the `AddItemType` import. Before removing it I must find every caller and remove that too, and the `addItemType` field on the UI state probably needs a look. The error handler for the list needs to reach `handleThingsFetchError`, which is private, so I'll add a narrow internal forwarding function rather than widen that method's visibility. The doc on `onCurrentBagStateChange` describes "in-app notices". It really receives the bag amount from `AppContext.currentBagAmountFlow`, where 0 hides the badge, so I'll correct it.

Outside this class, `ThingItemContent` now calls the composable `ThingItem` by its full name. That avoids a clash with the `ThingItem` data type used here, and its `enabled` argument becomes `expanded`. `DomainSearchFilter` drops the long positional mapper call. I also swap the `ThingItemMapper` import for `DomainSearchFilter` and `fetchThings`.

Tests should cover the following. A `searchResultsFlow` collector that subscribes after things have loaded receives matches as soon as a query is set. A blank query yields an empty list. An exact barcode matches only when the options enable it. Tag ids taken from tag objects land in both `tagIds` and the tags-by-thing map. `refreshThings` leaves no selection behind. `setViewMode` results in the list using the chosen kind.